When clipboard text is beamed to the browser and contains a tab or another control character, the live event stream carries it raw. The browser's JSON.parse then rejects the event and the text never arrives. Beamed text of any content should reach browsers intact.

Right now writeSseEvents builds the clipboard part of each SSE event by hand. For the text it escapes backslashes, quotes and newlines and strips carriage returns. For the sender it escapes only backslashes and quotes. Any other control character passes through raw, a tab being the obvious one when someone copies spreadsheet cells. That makes the event invalid JSON, and the browser drops it. I could add one more replace call per character, but that list never ends. Serializing each string through kotlinx's JsonPrimitive quotes and escapes every control character, so I'll use it for both text and sender and keep stripping the carriage returns first.

In TransferServerTest I'm extending the event-stream test. It posts "col1\tcol2" to /api/clipboard before opening /api/events, then asserts that the raw data line holds no tab character. It also asserts that the parsed clipboard text round-trips exactly, and the no-tab check needs an assertFalse import.